The app's data binding mapper cannot turn a layout tag such as "layout/activity_about_app_0" back into a layout id, and cannot turn a binding variable id back into its name. Screens that depend on these lookups, such as the new about, change-email and bank-account activities, need both to work.

Today the mapper's getDataBinder resolves bindings from a layout id, and it keeps a layoutIds table of the layouts it knows. It has no tag-to-id lookup and no BR-id-to-name lookup, and the framework probably expects both from a DataBinderMapper. The new activities bind their view model through variable id 7, so the name table must put "viewModel" at index 7, with "_all" at 0.

For the tag lookup I will not keep a second hand-written map of tags. I accept only tags that start with "layout", end with "_0" and contain a '/'. I take the part after the slash, strip the trailing "_0", and look that name up by reflection on R.layout. I return the id only if layoutIds has a positive entry for it, so layoutIds stays the single list of supported layouts. A null tag, a malformed tag or a missing field returns 0. convertBrIdToString returns null for negative or out-of-range ids. Tests should check that a known tag maps to its R.layout id, that an unknown or malformed tag gives 0, and that id 7 gives "viewModel" while bounds give null.